Each time the EPG data updates, the channel list gets one more listener attached, and none are ever removed. After a few refreshes, every change to the filtered channel list rebuilds the EPG grid several times over, and the duplicate work keeps growing while the activity lives. A filtered-channel change should redraw the grid once, however many EPG updates have arrived.

Right now ChannelEpgObserver.onChanged runs on every EpgCache emission. Each call adds a fresh lambda to activity.viewModel.filteredChannels through observe(activity) and never detaches the earlier ones. Those lambdas hold the epg value they were created with. So after N EPG updates, one filteredChannels change sets up the epg_grid RecyclerView N times, and the older observers do it with stale EPG data. They are only dropped when the activity's lifecycle ends.

My fix is to keep a reference to the current channels observer as a field on the class. In each onChanged, after the notifyDataSetChanged block, I remove the stored observer from filteredChannels, then build the new one, store it, and register it with the activity as owner. Making the observer lifecycle-scoped some other way would not help, because the owner is the same activity every time. If viewModel or filteredChannels is null, both removal and registration are skipped safely. A test should send several EPG values, then one channel list, and check that the grid is set up once, using the latest epg.